The forum image helper loads bitmaps through an anonymous target whose class and callback have unclear names. They say nothing about what the callback does. It should use Glide's readable target and callback names, as the captcha, main-activity and photo screens now do, so the code is easier to read and maintain.

In ForumImageHelper the builder calls asBitmap() and then passes an anonymous g.b.a.s.j.g_2<Bitmap> to intoTarget. That class overrides a method named a, which takes the Bitmap and a raw g.b.a.s.i.c. From the names alone nobody can tell that a is the resource-ready callback or that c is the transition. I am moving the same kinds of targets in other screens to SimpleTarget and onResourceReady with GlideAnimation, so this file should match them rather than keep its own spelling. I will import SimpleTarget and GlideAnimation and rename the class and the override. The body stays as it is: a null resource still returns early, and the size is still applied only when the bitmap arrives.

The old parameter was a raw c, so I will keep GlideAnimation raw here instead of adding a wildcard bound. ForumCarRankView2 does the same thing with its raw parameter. I still need to check that intoTarget accepts a SimpleTarget. It probably does, because the old class looks like the same base target under another name. A test should confirm that a forum image loads and gets resized once it is ready, and that a null bitmap leaves the view untouched.